Adding a freeway plate sends the wrong section values. The plate widget returns the number with the plate letter between the digits (e.g. "12ب34567"). The first, second and third sections should hold only the digit groups "12", "345" and "67".

Right now the add-plate code takes plateNo's value as is and splits it by position: substring(0,2), substring(2,5) and substring(5). The comment assumes a plain run of digits like "1234567". The plate widget, though, puts the sign letter after the first two digits. So the second section picks up the letter plus two digits, and the third section gets the rest. I can strip the letter from the string before splitting by removing plateSignId's value, which should be that letter. The full plateNo still goes into setPlateNo unchanged, so the stored plate keeps its letter.

Removing it with replace, instead of dropping a fixed index, also works if the letter is missing or somewhere else. It does assume plateSignId is non-null. The length check above still needs a look, so the substrings stay in range once the letter is gone: substring(2,5) and substring(5) need at least 5 digits. A test should check that "12ب34567" splits into "12", "345" and "67".